When an exam is submitted, a "judging" progress dialog appears, and dismissing it opens the result screen. Today the dialog can close before the exam result has been saved. Without a delay it closes at once, and with a delay it closes after 2 s even if saving is still running. The user then reaches the result screen before the result and exam data are ready. The dialog should stay up until saving has finished and, when a delay applies, until the 2 s have also passed.

At present the submit path shows the judging dialog and then takes one of two branches. If MiscUtils.shouldDelay() is false, it calls dismiss immediately. If it is true, a Runnable posted through AppRuntime.postDelayed dismisses the dialog after 2000 ms. Separately, the saveExamResult work calls dismiss once it has built and set the exam data on the session. The existing comment says whichever dismissal comes first fires onDismiss and opens the result screen. That is the bug: the result screen can open before session.setExamData has run.

I want the dismissal to wait for all required conditions, so I'll count them with an AtomicInteger named judgingSteps. On the delay path I set it to 2, and on the no-delay path I set it to 1. The 2 s Runnable and the save completion each decrement the counter, and only the call that brings it to zero dismisses the dialog, still guarded by the isFinishing check. The save code probably runs on a background thread while the delayed Runnable runs elsewhere, so I use an atomic counter rather than a plain int or a pair of booleans. The counter has to be set before the save work can finish, and it is: it is set right after show() and before the save is started further down. Reusing the field across submits is fine because each submit sets it again.

A test should check three things. Without a delay, the dialog closes only after the save finishes. With a delay, it stays open if the save takes longer than 2 s. With a delay and a fast save, it still stays open for the full 2 s. The comment needs updating too.